The console run prints the movie poster by concatenating the ImageView's drawable directly. That only shows an object's default string, which says nothing useful about the image. The output should instead show the poster's size, so a reader can tell a real image was loaded.

Right now, after waitForMovie returns, the runner prints the title and year. It then prints "Affiche : " followed by the result of getDrawable() on the ui_img ImageView. String concatenation calls toString on the drawable. That yields a class name and hash, or "null", and does not show whether an actual poster was decoded. I want the line to report something meaningful about the loaded picture.

I'll keep the drawable in a local Drawable variable and print its getIntrinsicWidth() and getIntrinsicHeight() as "W x H". Printing the bitmap or its bytes would be noisy, and the dimensions are enough to confirm a real image arrived. One edge case: if no drawable is set, this now throws a NullPointerException instead of printing "null". Here that probably serves as a loud signal that loading failed. Some drawables also report -1 for intrinsic sizes. The only other change is importing android.graphics.drawable.Drawable.